After a successful login, the stored user info keeps the password exactly as the user typed it. It should keep the same hashed credential that the login request sends, so the typed password is never kept on the device and stored credentials line up with what the server expects.

When the login response comes back with data, LoginPresenter turns it into a UserInfo through GsonUtil and then calls setPassword(password) with the raw input. Whatever persists or reuses that UserInfo later therefore works with the plain typed string. The login itself probably sends SHA1.sha1AndBase64(userName + password), per the intent here, but I still need to confirm that in the request code. If so, the stored value should be that same digest. I'll import SHA1 and compute it from the same userName and password used for the request. I won't invent a separate hashing scheme, because the digest has to match what the server receives.

Then I need to check every place that reads getPassword(), such as auto-login or re-login paths and any password-change screen. Any of them that currently hashes the stored value would now hash it twice, so they should send the stored digest as is. I also need to check how userName is built (trimmed or not) so that the concatenation matches the request exactly. A test should log in with a known username and password and assert that the saved UserInfo password equals sha1AndBase64(userName + password) and never the raw input.